When the contacts tab is removed from the main screen, its observers on the shared friend, letter and notification-dot data stay subscribed until the whole activity is destroyed. Later friend-list refreshes keep calling into a fragment that is gone. A removed contacts tab should stop hearing these updates, so it neither leaks nor reacts to data it no longer shows.

ContactFragment observes notificationVM.groupDot and friendDot, and socialityVM.letters and exUserInfo, with getActivity() as the lifecycle owner. The existing comment even says so: the observers live until the activity is destroyed, not the fragment's view. SocialityVM is shared, probably through Easy, so when the fragment is removed from the FragmentManager the activity is still alive. The LiveData keeps its observers, and onFriendsUpdated and the badge lambdas keep firing against a dead view binding. I could remove the observers by hand in onDestroyView, but that repeats the bookkeeping that getViewLifecycleOwner() already does. Switching all four observe calls to the view's lifecycle owner ties them to the view, and it also stops them from piling up if the view is recreated. The comment needs to change to match.

The test, aRemovedTabNoLongerHearsFriendUpdates, makes Dan a friend, waits for friendsLoaded, and removes the tab with commitNow. It then triggers getAllFriend on the SocialityVM from Easy and waits for the callback. Finally it asserts that exUserInfo has no observers. That pins down that the fragment's subscription is gone, and it assumes nothing else observes exUserInfo in that setup. I still need to check that no other screen observes it there.